When the server answers the update-pay-password request (request code 8) on the revise-pay-password screen, the response text is parsed twice: once to check for success and again to get the error message on failure. It should be parsed once and that single result reused for both the success check and the failure toast. The behaviour seen by the user stays the same.

In the result handler for requestCode 8, the code calls JsonUtils.parserFindBackPwdBeen(result.toString()) inside the condition comparing getError() against SUCCESSCODE. On the failure path it calls the same parser again on the same string to get getMsg() for showToast. The JSON is turned into a bean twice, the intent is harder to read, and it doesn't match the requestCode branch just above, which parses into a FindBackRecaptchaBeen local before using it.

I'll parse once into a local of type FindBackPwdBeen, then read getError() and getMsg() from it. That type needs an import, but nothing else has to change. What the user sees stays the same: on success, the update_pay_pwd_success toast and finish(); on failure, the message toast. One point to check: if the parser can return null on bad JSON, the old code would already fail at the first call. So the single parse neither adds nor removes that risk. A test should confirm the success and failure toasts still come out right for a given response.